The menu rows in a GetMyPageMenu reply come back as a JSON list, and the row bean has no way to turn that list into objects. Callers need a simple way to get a mutable list of rows, with null instead of a crash when the data does not parse.

Right now GetMyPageMenuItemBean is a plain Kotlin data class. Every field is required except subscribeState, which defaults to 0. Nothing turns a reply's data string into a list of these rows. The "Mine" and settings pages both request GetMyPageMenu, so they probably need the parsed list. I'll put a static parser on the bean itself, inside a companion object marked @JvmStatic so Java activities can call it as a plain static method. It uses Gson with a TypeToken for MutableList<GetMyPageMenuItemBean>, because the generic list type would otherwise be lost to erasure.

Edge cases: malformed JSON throws, so I catch Exception and return null. A null input probably also yields null from Gson. There is one catch: Gson does not run Kotlin defaults, so a row missing subscribeState probably still ends up as 0 only because that is the int default, and a missing string field would be null despite the non-null type. Tests should check that a valid list parses, that bad JSON returns null, and what a row without subscribeState holds.